Several places compare against or pass a bare -1 where a named framework constant is meant. These include activity results in the shipping-info screen and the ViewPager2 offscreen limit in the cart filter dialog. Comments have to explain what -1 means. Readers should see the intended constant directly, and behaviour should stay exactly the same.

In the shipping-info activity, showSuccUpdateCartOrderAddress calls setResult(-1, intent) for the cart flow. onActivityResult checks resultCode == -1 for REQUEST_CODE_SELECT_IOSS. Each spot carries a comment saying -1 is Activity.RESULT_OK. The same habit shows up in the cart filter dialog, which calls vp2.setOffscreenPageLimit(-1) with a comment explaining it is ViewPager2's default. The values are right, but the meaning lives only in comments that can drift. A reader has to trust the comment or look the number up.

I'll use RESULT_OK in the activity. It is reachable unqualified because the activity extends BaseActivity, which is presumably an Activity subclass. In the dialog I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I'll trim each comment so it keeps only the part that still says something: what the cart flow returns, that a cancelled picker leaves the pending choice alone, and that the RecyclerView decides which pages to keep. Since the constants equal -1, nothing changes at runtime. A test would only need to confirm that a cart-flow address update still delivers RESULT_OK with the address extra, and that a cancelled IOSS picker leaves the pending selection untouched.